The shared state field in the common base class of the mode and state types is being renamed from `stateValue` to `value`. SingleStateMode and its sibling classes still read and write it under the old name, so they stop compiling until they follow. The move must not change behaviour: encoding, range checks and reset rules stay as they are. Code elsewhere in the package also needs to reach the base class's default-mode, mode-selection and raw-assignment steps on each of these types, passing the guard argument those steps take, without touching the stored state directly.

Right now SingleStateMode keeps its state in an inherited int called `stateValue`. It writes that field as the logical value times 2114455607 and reads it back by multiplying by 1967009159. Per the comment, every write and read must use that pair. The class has many entry points. setState, storeState and assignState write the field. getState, getTotal, getMaxState, getLevel, getCount and readState all return the decoded value. normalizeState, refreshState, refreshStateIndexed and clampState share one rule: if the render context is not ClientMode2.ACTIVE, force the stored value to the encoded 1; then keep a decoded 0 or 1, and replace anything else with resolveMode(...) re-encoded.

The base field is probably being renamed to `value`, so every reference here has to follow. Several methods take a parameter that is also called `value`: setState, storeState and assignState. An unqualified `value = value * 2114455607` inside them would only assign the parameter to itself, which compiles quietly and drops the write. So I qualify every field access as `this.value`, reads included. I could rename the parameters to avoid the clash, but one uniform spelling across all the sibling classes (ZeroFlagState, RangedStateMode, ActiveToggleState and others) keeps them easy to compare and means no single method depends on whether it happens to have a shadowing parameter.

The encoding constants and the resolveMode guard literals stay exactly as they are. In assignState(int mode, int value) the stored value comes from `mode`, not from the second parameter. That has to survive the rename as written, because with `this.value` on the left it now sits next to a parameter of the same name and is easy to misread. The empty `;` branches in the range checks stay too. The behaviour of each class's check is unchanged: 0 and 1 here, 1 through MAX_STATE in RangedStateMode, and 0 to 5 excluding 2 in ActiveToggleState, where the reset still bypasses setState, so `flagged` is not cleared.

For package callers I add three thin package-private forwarders to each subclass. One takes a guard and returns resolveMode(guard). One takes a value and a guard and returns selectMode(value, guard). One takes a value and a guard and calls assignState(value, guard). They contain no logic, so they can't drift from the base behaviour. Because assignState stores its first argument, the raw setter ends up storing `value` encoded. I add the same trio to every sibling so callers can treat the types alike. Whether selectMode and resolveMode are reachable from these subclasses with those signatures still needs a look in the base class.

Beyond these classes, anything else that touches `stateValue`, including other subclasses and the base class itself, has to move to the new name in the same step. Otherwise the build breaks. I'll search the package for remaining uses before finishing.

Tests should pin down the following. setState, storeState and the raw setter round-trip through getState, getCount and readState for 0, 1, a large value and a negative value. normalizeState, and each of its three twins, leaves the state at 1 when the context isn't ACTIVE. With ACTIVE, 0 and 1 are preserved and other values become resolveMode's result. assignState stores its first argument, not its second. The default-mode forwarder returns what resolveMode returns for the same guard. A shadowing check matters most: after setState(7), getState() must return 7 and not a stale value.